Rotating the phone in the middle of a movie search goes wrong. On the search screen, a search that is still loading when the screen turns never delivers its answer, and its spinner is left behind. On the movie list, a rotation during a fetch loses the answer, and rotating later can empty the list or open the timings a second time. Separately, when a movie has no shows, the list seems stuck, so the next pick does not bring up that movie's theatres. Searches should survive rotation, finish exactly once, and recover cleanly from "No match found".

Today MovieTTActivity's submit handler creates its MTTProgressAsyncTask in a local variable named pat, which hides the field. So onRetainNonConfigurationInstance detaches and returns a field that is still null, and the running task is never handed to the recreated instance. The old instance's progress dialog is never dismissed either. MoviesListActivity does hand its task over, but it never clears pat when the task completes. A later rotation therefore passes a finished task to the new instance, and setActivity immediately redelivers the old result. That would start the next screen again.

The list screen has a second cause. listItems is the very list taken from the intent extras, and the adapter's clear empties it. A recreated instance, which reads the same intent, then starts from an emptied list. On a null response it also keeps whatever level the click had already set. That is probably why, after "No match found", the next pick is not read as a movie. MovieLangExpandActivity dismisses its dialog without a guard, and after a rotation that dialog's window belonged to the old instance. The empty-response checks compare strings with ==, which does not test for an empty answer reliably.

I'll fix this with the existing retain-and-setActivity mechanism rather than something new. The submit handler assigns the field. onRetainNonConfigurationInstance dismisses prgDlg, because the new instance shows its own. onTaskCompleted sets pat to null so a finished task is never handed over again. setActivity copies selectedType onto the new MovieTTActivity, since the click set it on the old one. MoviesListActivity copies the lines into a fresh ArrayList, and on a null response it takes back the level the click set. The == comparisons become equals, and the languages screen's dismiss is wrapped in a try.

Several edge cases need care. The result can finish while no activity is attached; setActivity already redelivers it on reattach, and clearing pat must not break that. It doesn't, because the clearing happens only inside onTaskCompleted, after delivery. A rotation after the next screen has opened must start nothing, which is exactly what clearing pat guarantees. After that rotation the movie list should show the movies again, which needs the intent's list to stay whole.

For the tests, openMovies has to return the ActivityController instead of the activity so tests can call recreate, and the existing callers switch to calling get(). The first new test picks by language, submits, records the latest dialog, and recreates. It checks that the latest dialog is now a different one and that settling dismisses it. It checks that the started intent is MovieLangExpandActivity, and that a second recreate followed by a settle starts nothing. The second builds MoviesListActivity in mode "M" with Avatar and Titanic. Picking Titanic should toast "No match found" and leave both movies in the list. Picking Avatar should then give four theatres.

The third test clicks Avatar and recreates mid-fetch. After settling it expects four items. Picking Regal should open timings titled "Movie : Avatar The Way of Water" with the first row "06:00 PM|2D|English|yellow". A further recreate then must start nothing and show just Avatar and Jawan again. This needs assertFalse, assertNull, assertNotSame, Dialog, ShadowDialog and ActivityController imports.